On step three of the COVID drive-test booking, rotating the device while the request is in flight can crash the app. The error or confirmation answer arrives after the screen has been recreated, and the fragment is no longer attached. A late answer for a screen that has gone away should be dropped quietly instead of crashing.

Right now showError and showConfirmation call getMainActivity().hideProgress() straight away. showConfirmation then calls getActivity().runOnUiThread, and inside the Runnable it posts the refresh event and builds confirmDialog from getActivity(). If the fragment has been detached, for example because the activity was recreated on rotation, getActivity() returns null and these calls fail. The method's doc says it may be called from any thread. So even if the check passes on entry, the fragment can detach before the posted Runnable runs.

I'll return early when getActivity() is null at the top of both methods, and check again at the start of run(). Queuing the result until a new instance attaches would be a larger change, and the new fragment probably has its own state. A short doc note records that late answers are dropped. getMainActivity() probably wraps getActivity(), which is why guarding on getActivity() is enough. A test should call both methods on a detached fragment and expect no crash and no dialog. It should also cover detaching between the post and the Runnable running.